Selecting an item in the archives (recycle bin) list opens a selection bar. Its list button should offer the same actions as the row's own menu, "Put back" and "Delete", plus "Select all". Today no test checks that the button is actually visible and that this menu appears. A regression there would go unnoticed.

The archives test opens the first image row's ivMenu and checks that "Put back" and "Delete" appear. It then taps "Put back" and checks that the photo's bytes are restored. It never goes near the selection bar. Elsewhere, tests clicked the bar's list button through getMenu().findItem(R.id.mnuList).getActionView(). That path succeeds even when the button is never laid out or has no icon. It proves nothing a user would see. The new Screens.barButton helper lays the decor out at phone size. It finds the view by its inflated layout tag and fails unless the view is shown, has a size and has an icon drawable.

In this test I keep a reference to the row's itemView so I can reuse it. After the ivMenu check, I long-press the row to enter selection mode. Then I click the "action_menu_layout" button through barButton on the archives activity. The test should assert the menu lists "Put back", "Delete" and "Select all" in that order. The existing "Put back" tap then runs from this menu, so the restore assertions cover the bar path too. This probably needs matching wiring in the archives screen's selection bar, which still needs a look. The SafeJob test gets the same treatment for its "Move to document" action.